The bidding and exposure-failure reporting decides which SDK API to call by comparing the Kuaishou SDK version string lexicographically against thresholds like "3.3.19" and "3.3.32". This breaks for versions whose components have a different number of digits: for example "3.3.4" sorts after "3.3.32", and "3.10.0" sorts before "3.3.19". The wrong reflective method or argument types then get used, or bidding is skipped entirely. Version checks should compare numerically, component by component, so every SDK version picks the correct path.

Right now both createExposureFailedReason and the bidding method take KsAdSDK.getSDKVersion() and compare it with String.compareTo. That is plain character ordering, so components with different numbers of digits can be misordered. "3.3.4" counts as newer than "3.3.32", so setWinEcpm and the two-long setBidEcpm get invoked on an SDK that probably lacks them. "3.10.0" counts as older than "3.3.19", so a modern SDK logs "#3 the current version don`t support bidding!" and returns. Reflection calls are the "Safely" variant, so this likely fails quietly rather than crashing, which hides it.

I'll add a small private helper in the same class that splits both strings on dots and compares each component as an integer, and replace the three compareTo calls with it. Missing trailing components count as zero, so "3.3" equals "3.3.0". Version strings might carry suffixes like "3.3.32-beta" or non-numeric parts, so instead of Integer.parseInt, which would throw, I read only the leading digits of each component and treat a component without any as 0. That keeps the check total and free of exceptions. Pulling in a library comparator isn't worth it for a few call sites.

A null version would still throw on split, the same as today's compareTo. Tests should cover "3.3.4" vs "3.3.32" returning negative, "3.10.0" vs "3.3.19" returning positive, equal versions with different lengths returning zero, and a suffixed component such as "3.3.32-beta" comparing equal to "3.3.32".